In the player controls class, the two preference fields have names that don't match their types. The `LibraryPreferences` instance is called `volumeHelper`, and the `PlayerPreferences` instance is called `displayPrefs`, even though it is queried for background mode, repeat mode, mute, rotation, resize and night mode. Anyone reading the class is pushed to look for volume logic that isn't there, or to think the player settings only cover display. The fields should be renamed to match what they hold. Runtime behaviour and what the controls show must stay exactly the same.

The controls class keeps two preference objects. Both are built in the `PlayerControls` constructor, which takes a `PlayerActivity`, alongside the scale gesture detector. One is a `LibraryPreferences` stored as `volumeHelper`, and the other is a `PlayerPreferences` stored as `displayPrefs`. All real reads go through `displayPrefs`. These include `isBackgroundMode` and `getRepeatMode` when the overflow popup menu is built, and `getScreenRotation`, `isBackgroundMode`, `isMuteVolume` and `getScreenResize` in the click listeners for the orientation, background, mute and resize buttons. `refreshIcons` uses the same calls to sync the button images, and `updateNightMode` reads `isNightMode`.

The names are the problem. `volumeHelper` suggests the field does something with volume, but it is a library preferences object. Mute state actually comes from the player preferences. `displayPrefs` sounds like display-only settings, yet it also answers for repeat mode, background playback and mute, which are playback concerns. A reader reaching for the "volume helper" to fix a mute bug would be looking in the wrong place.

I'll rename the `LibraryPreferences` field to `libraryPrefs` so it mirrors its type. I'll rename the `PlayerPreferences` field to `playbackPrefs`, since most of what it's asked is about playback. I considered `playerPrefs` to match the type exactly. I also considered removing `volumeHelper` if it turns out unused in this file, but that is a separate decision and I'd want to check the rest of the class first. A pure rename keeps the change mechanical and reviewable. Both fields are private, so no caller outside this class can depend on the names. This file is the only code file touched, which is consistent with that.

Every reference has to move together: the two declarations, the two constructor assignments, and each call site in the popup setup, the button listeners, `refreshIcons` and `updateNightMode`. `refreshIcons` switches on `getScreenRotation` twice. I'm leaving that duplication alone, because folding it here would mix a behaviour-neutral rename with restructuring. The mute listener's branch also stays as it is: when muted it sets `ic_unmute` and calls `togglePlayPause` on the activity. Only the receiver name in its condition changes.

The main risk is a missed reference. The compiler catches that immediately, since the old names won't exist. A subtler slip would be swapping the two objects. That would still compile if a method name happened to exist on both types, so I'll check that every call that previously went to `displayPrefs` now goes to `playbackPrefs` and nothing ends up on `libraryPrefs`.

For testing, the goal is that nothing observable changes. Existing tests or a manual pass should confirm that the popup still checks the background-play and repeat items from stored preferences. `refreshIcons` should still pick the same drawables for each rotation, resize, background and mute value, and `updateNightMode` should still set the selected icon and black overlay when night mode is on. A simple test could stub stored preference values, call `refreshIcons`, and assert the button images. Nothing new needs pinning, because the rename carries no logic.